The lending fragments navigate through an unclearly named helper, `c`, imported from the accompanist system-UI controller package. It takes trailing magic numbers that mean nothing at the call site. Navigation calls should be readable and should not depend on an unrelated UI library, so the intent of each back-stack change is plain.

Right now, when the polling screen status is "FAILED", it calls `c.T(this, this, ActionToBankApplicationRejectedFragment2(...), true, LendingIds.updatedOfferPollingFragment, true, 112)`. Nobody reading that can tell what `T` does or what 112 means. Sibling files use the same helper: `c.o` looks like a plain pop, `c.p` a pop to a destination, and `c.i` string formatting. I am replacing each call with a clear equivalent. Pops become `findNavController().popBackStack(...)`. Navigations become `navigateWithOptions`, which keeps the same arguments in order and drops the trailing integer. Nothing in the comments around these calls explains that integer; it is probably a default-argument mask rather than a real option.

Once the last use is gone, I drop the accompanist import from this file. I'll still check that `navigateWithOptions` is reachable here and keeps the earlier pop-up-to and inclusive behaviour. A test should pin down that the FAILED status reaches the rejected screen with the polling fragment popped off the back stack.